The maid death event handler spells out fully qualified class names inline, such as java.util.UUID, net.minecraft.server.level.ServerLevel and net.minecraft.core.particles.ParticleTypes, while the rest of the file uses short names backed by imports. These long inline names make the owner-notification and particle code harder to read and out of step with the surrounding style. The same cleanup is happening in other handlers and items in the mod. Behaviour must not change: the same messages, particles and conditions as today, just tidier code.

Today MaidDeathEventHandler refers to a few types by their full package path right where they are used. One is java.util.UUID for the owner UUID, looked up in two places: in the death-notification path and in notifyOwnerOfKill. Another is net.minecraft.server.level.ServerLevel in the two instanceof checks that guard particle spawning. The third is net.minecraft.core.particles.ParticleTypes for the particle constants. Nothing is wrong functionally. It is inconsistent, since types like Player, Component, Mob and LivingEntity are already used by short name, and the long names make the calls to m_8767_ wrap awkwardly.

I'll use the short names UUID, ServerLevel and ParticleTypes at those sites, and make sure the file imports java.util.UUID, net.minecraft.server.level.ServerLevel and net.minecraft.core.particles.ParticleTypes. Some of those imports may already be there, so I need to check the import block. I could add a local alias or a helper for spawning particles instead. That would be more than a style fix, though, and would risk changing the counts or offsets passed to m_8767_. The plain rename keeps every argument exactly as it is. I also need to check that no other class in the file's package or imports is named UUID, ServerLevel or ParticleTypes, or the short name could resolve to the wrong type.

The same pattern is being cleaned up in MaidInteractHandler (EventPriority) and BattleCommandItem (StringTag, EntityType, ResourceLocation), so those files need matching imports too. For testing, compiling is the main check. Beyond that, a quick check in game should show that the owner still gets the kill message on the action bar with the kill particles at the victim, and that the counter-attack particles still appear at the victim's mid-height.